The alarm-list callback for the circuit-breaker screen still calls the fragment's static helpers and its list adapter by their old names. Those helpers are being renamed in a consistent scheme across the screens that share this callback pattern, so the callback no longer matches the fragment and will not build. I want the callback to use the fragment's current helper names and the adapter's current method for swapping in a new item list, with no change in what the user sees. Loading, error toasts, the load-more footer and paging must behave exactly as they do today.

Today `onResult` in `AlarmListCallback` handles four situations. If the fragment has no activity or the activity is finishing, it only closes the loading state. If `data` is null, it shows a toast and closes loading. If `data.result` is non-zero, it shows `data.desc` as a toast, closes loading and puts the load-more footer into its error state. Otherwise it merges the list. When `count1 > 0` it pushes the items into the adapter and advances the page, then sets the footer from the count and `hasMore`, and it closes loading once more at the end. Each of these steps goes through a static helper on `CircuitBreakerFragment`: `callDismissLoading`, `callShowLoadMoreError` and `nextPage`, plus `replaceItems` on the adapter that `getListAdapter` returns.

The need comes from the fragment side. Its helpers are getting new names, `dismissLoadingFor`, `showLoadMoreErrorFor` and `incrementPage`, and its adapter's list setter is now `setItems`. The other callbacks in this set are being moved onto their own hosts' names in the same pass. Oddly, some adapters go from `setItems` to `replaceItems` and others go the other way, so the correct adapter name depends on each adapter class and can't be applied across the board. For this adapter it is `setItems`, the same as the tele-control secondary adapter. I'm only renaming call sites. Keeping the old names alive as forwarding aliases on the fragment would also work, but it would leave two names for one action, which is exactly the inconsistency being removed.

The edge cases all have to survive as they are. The early returns still close loading. The error path still closes loading before showing the footer error. The page still advances only when `count1 > 0`, so an empty response asks for the same page again. The final close of loading still runs on both the error and the success branches. I'm not changing any of the conditions, toasts or log lines. `getRecyclerView`, `getItems` and `getListAdapter` keep their names. I still need to check that the fragment really declares the new names with the same argument lists, including the `(fragment, context)` form of the load-more error helper, and that no other callers are left on the old names.

A test should pin down that the page counter moves only for a non-empty page. It should also check that loading is dismissed on every path and that a non-zero result both shows the toast and puts the footer into the error state.